The spec picker on the goods screen misbehaves in two ways. When a row is scrolled away and reused, its value buttons show up again, so the same values appear twice or more. Picking a value under a second specification is also not remembered once something else has been picked. The picker should record one entry for each specification the user has chosen a value for. Each row should show its own values exactly once, however often it is rebound. Without this, the displayed and submitted choices are wrong.

In onBindViewHolder I build a TextView for each entry in spec.getSpeValueList() and add it to holder.skuGroup. Nothing clears the group first, so a recycled holder keeps the previous bind's views and gains another full set. The fix is to call removeAllViews on skuGroup before the loop. I prefer that to checking the child count and skipping the add. A recycled holder can belong to a different spec with a different number of values, and the click listeners close over that spec and valueList, so old views must not survive. The existing comment about appending without clearing then needs rewording to match.

The click handler has a second problem. When selected is not empty, it is meant to detect whether this spec has no entry yet. Today notChanged starts false and becomes true as soon as any stored specificationID differs from spec.getSpecificationID(). So it is true whenever another spec has a stored entry, even if this spec is stored too. The params map built in that branch is also never added to selected, so the new selection is lost. I'll reverse the check: start notChanged as true, set it to false when a stored ID equals the current spec's ID, and add params to selected when it is still true. The name notChanged is unclear, but renaming it is outside what I'm fixing. The empty-selected path and the later contained/position logic probably still need a look to make sure they don't add the same entry again.

A test should bind a recycled holder twice and check that skuGroup's child count equals the value count. It should also select values under two different specs and expect two entries in selected. Re-selecting under the same spec should not add a second entry through this branch.